Item tooltips do not say which mod an item comes from. In a modpack it is hard to tell a vanilla item from a modded one just by hovering over it. When the mod starts, it should register a tooltip handler that appends the owning mod's name to every item tooltip, so that a vanilla item shows "Minecraft". The existing startup behaviour must keep working: the optional command, spawning new players in a configured dimension with a platform and starting items, and the creative tab.

Today the startup path registers the `msutils` command when it is enabled in config. It places new players in the configured spawn dimension, builds a stone platform and gives the starting items. It also puts blocks on the mod's `Global.TAB`. The existing test checks these by starting the mod with config lines, logging in a client, and inspecting the nether, its entity list and a block's tab. Nothing listens for tooltip events, so a hovered item's tooltip holds only what the item adds itself.

The fix is to subscribe to `ItemTooltipEvent` on `MinecraftForge.EVENT_BUS` during startup. The handler resolves the item's registry name to its owning mod and adds that mod's display name to the tooltip list. Adding it to the item classes is not an option, because vanilla and other mods' items must be covered. For the "minecraft" domain I have to check what display name the loader reports, since the expected text is "Minecraft". The item registry also needs a look, because the test builds an `ItemStack` from `Items.field_151095_cc`. Edge cases I need to handle: an item with no registry name, and a domain with no matching mod container. In both cases the handler should probably skip silently instead of throwing.

I extend the existing startup test rather than writing a new one, since the behaviour depends on the same start sequence. After `Loader.main`, I post a tooltip event for a vanilla item with an empty list and assert that its first entry is "Minecraft". I fold that into the combined assertion and rename the test to cover players, tab, tooltip and command. The imports widen to `net.minecraft.init.*` and `net.minecraftforge.common.*` to reach `Items` and `MinecraftForge`.